In DragOffsetAnimation, the local that holds the scroll scope is named `animation`, even though it is cast from the `scrollScope` field. That misleads readers about what receives the drag scroll call. The naming should match what the object is, and its behaviour must not change.

The class casts its incoming object to q.f0_2 in two places: in h, where it is passed to k together with the continuation, and in n, where it is read from this.scrollScope. Both locals are called `animation`. In n, the object then has `a` called on it with a signed offset: -18 when dragAmount is below 48, otherwise +18, multiplied by scaleFactor. Naming it `animation` suggests an animation driver. The value is really the scroll scope that the offset is applied to, and the field it comes from already says so.

I will rename both locals to `scrollScope` so they match the field. I will not pick some other name or introduce a new type. The cast, the call to k, the threshold and the scaling all stay exactly as they are, so there are no new edge cases. A test could pin the offset: a dragAmount just below 48 should give -18 × scaleFactor, and 48 itself should give +18 × scaleFactor. A related pass is renaming fields elsewhere, such as `label` to `currentId`, but this file only needs its locals changed.